Several callback classes in package o import kotlin.Unit under the misleading alias FlacExtractor, so signatures read as if they returned some FLAC extractor object. Readers are misled about what these functions return. The return type should read plainly as Unit wherever this alias appears.

StringRechunkerAdapter wraps a callback of type Function1<in String, Unit>. It extends Lambda and implements Function1<String, Unit>. Its invoke calls the wrapped rechunker with p1 and returns Unit. Because Unit is imported under the alias FlacExtractor, the declaration, the supertypes and the final return statement all name FlacExtractor. That hides the fact that this is a plain Unit-returning adapter. The other aliases, MatroskaExtractorTrueHdSampleRechunker for Function1 and Atom for Lambda, are just as unclear. Still, I'm limiting this pass to the Unit alias so the change stays small and easy to review.

I'll drop the import and write Unit directly in the constructor parameter, in both Atom<Unit> and Function1<String, Unit>, and in the return. This changes only spelling, so behaviour and bytecode should stay the same. Other files alias Unit the same way, including StringRechunkerCallback, StringWriteLambda, ShowNoActivityAction, ReadSessionFunction and ChatRoomSettingsLoader. They need the same edit, so that no file depends on the alias. Compiling the project is the real check, and existing tests for these callbacks should keep passing unchanged.